The app's UI test and the options-menu setup rely on bare magic numbers: 0 for the SharedPreferences mode, 0 for the menu group, and 1040 for the login request code. Readers have to guess what these mean, and the test's expected value can silently drift from the code. They should be replaced with named platform or app constants, with no change in behaviour.

Right now AppTest seeds the "app" preferences with getSharedPreferences("app", 0). It also checks that tapping the account item while signed out starts LoginActivity for result with the literal 1040. In AbsWebViewActivity.onCreateOptionsMenu, every item goes into group 0. These values are correct, but their meaning is hidden. The 1040 is the worst: if the request code the activity uses ever changes, the test fails with no pointer back to the source. It would be better for the test to refer to the same constant the production code uses.

So I'll use Context.MODE_PRIVATE and Menu.NONE, both of which equal 0. In the test I'll compare against WebViewActivity.REQUEST_CODE_LOGIN_FROM_HOME. I still need to check that this constant exists and is visible to the test, and that it holds 1040 so the check stays the same. I'll widen the content import to a wildcard so Context comes in alongside Intent. The menu item ids 0–2 stay literal, because the test's menu(…, index) helper relies on them. The existing assertions already cover this, so no new test is needed.